The resume use case calls the response-to-resume mapper as a standalone function, but that mapper is now probably an extension on the response body type, so this call style is out of date. Both the fetch and upload paths should keep producing the same results.

Right now ResumesManagementUseCase maps successful responses by passing response.body() into toResume. That happens in two places. One is the fetch branch, which runs after the 204 check and builds ResumeRequestResult.Success. The other is the upload branch, which builds the resume and then calls attachmentRepository.markAttachmentAsDefault(resume.id). The mapping is probably defined as an extension on the body type now, so I'll call it on the receiver, response.body().toResume(), in both places. I won't add a local wrapper that keeps the old function shape.

Retrofit's body() is nullable. I still need to check that the extension is declared on a nullable receiver, or at least handles null the same way the old function did. Otherwise this won't compile, or a null body will behave differently. The 204 and 422 branches and the error branches stay as they are. Tests should confirm three things: a 200 response with a body yields Success with the mapped resume, 204 still yields SuccessNoDefault, and the upload path passes the mapped resume's id to markAttachmentAsDefault.